The marketing UI tests press buttons and fill fields with `performClick()` and `setText()` straight on views found by id. Robolectric runs those calls even when the view is hidden, collapsed or off screen. So a test can pass while a real user could never reach the control, for example a gone save button, a hidden edit action or a field inside a closed section. I want each such interaction to fail loudly if the target isn't actually visible, so that these tests reflect what a person on the device can really do.

At the moment the prepaid test, and its siblings for bargains, pictures and redemption, drive screens by calling `findViewById(...)` and then `performClick()`, or by casting to `EditText` and calling `setText(...)`. None of these calls checks visibility. In Robolectric a view with visibility GONE, or one inside a hidden parent, still accepts the click and fires its listener. Most of the clicks therefore prove only that a listener is wired. They do not prove that the button is on screen. The one place that already guards itself is the add button, which goes through `BmUi.shown(decorView, R.id.iv_add_activities)`. That helper takes a root view and an id, so it works as a lookup rather than as a check on a view the test already holds.

What I need is a check I can put around a view I already have. I can't just widen `BmUi.shown`. The other test classes in the package, and probably suites outside the marketing package, need the same guard, and `BmUi` belongs to this package. So I'll add a small helper in the shared testsupport package, `Shown.shown`, and import it statically. It takes a view, fails the test if the view isn't shown, and returns the same view. Returning the view keeps its static type, so `shown(pager).setCurrentItem(2)` and `shown((EditText) ...).setText(...)` still compile without extra casts, and each call site changes only by a wrapper. The cleanest check is probably `View.isShown()`, because it also walks up the parents. I should confirm how it behaves under Robolectric for views inside dialogs and popups, since the redeem test types into `BmUi.popup().findViewById(R.id.er_context)`.

I'll wrap every direct `performClick()` and every `setText()` on a found view in this file. That covers the private `type` helper, the save buttons, the shop-picker post button, the refund remark and confirm, the scanner title button, the 金赚宝 tab radio and the row action buttons found through `row(...)`. The add button already passes through `BmUi.shown`, and I'll wrap it again anyway so that every interaction runs the same check. Calls that go through `BmUi.tap`, `tapInDialog`, `tapInPopup`, `pickImage` and `nowToNextYear` stay as they are. Whether those helpers check visibility themselves still needs a look.

There are a few edge cases. Assertions that read `isClickable()` or `isShown()` stay unwrapped, because they are checks and not interactions. In the refund test `tv_status_success` is asserted hidden and then awaited until shown, so nothing changes there. The refund test clicks `btn_queren` twice: the first time with no remark, when it should be refused, and the second time after `rl_tuikuan`. Both clicks must happen while the button is visible. If the refusal case hides the button, the wrap will show it. Row buttons reached through `row(list, ...)` sit inside a RecyclerView, so their row has to be laid out and attached for `isShown()` to hold. `awaitText` before most row lookups should make sure of that.

I'll make the same change in BargainTest, CreateWithPictureTest and RedeemTest, each with the same static import, and in other marketing tests that use the same pattern. If a wrap fails, the fix belongs in how the test reaches the control, for example by scrolling or opening the section first. The guard itself should not be weakened.

As for what the tests pin down: each existing scenario should still pass with the guard in place. That shows every step is reachable by a user. The helper itself deserves a tiny test showing that it passes a visible view through unchanged and fails with a clear message, including the view id if it's easy, for a GONE view and for a visible child of a GONE parent.